When a comic has volume chapters, the multi-download grid sometimes leaves out its last row. That happens when the final volume chapter starts a new row, so that chapter cannot be seen or picked for download. The grid should always show every chapter.

In getCount, when volumeChapters is non-empty, cnt ends up as the index of the last cell filled, because maps.put(cnt, ...) keys each chapter by its cell. The javadoc example bears this out: volume 1 fills cells 12-13 and the count is worked from 13. The row count is then (cnt + NUM_PER_LINE - 1) / NUM_PER_LINE, which is a ceiling division meant for an item count, not for a zero-based index. It gives the right answer for 13, but when the last cell sits in the first column, such as index 12, it yields 3 rows where 4 are needed. The trailing row is dropped.

The number of rows covering index cnt is cnt / NUM_PER_LINE + 1. I'll use that instead of adding 1 to cnt before the ceiling, since it states the intent directly. I'll also update the javadoc arithmetic to match. The serial-only branch works on chapter_count, which is a real count, so it stays as is. A test should cover 6 serial chapters followed by one volume of 5. That puts the last cell at index 12 and should give 4 rows. The documented example should still give 4 rows.